In the wallet location property page, the read-only field that shows the PKCS#11 token and its label are still named as if they held a directory. The page fills that field from the wallet's token setting, but the member names speak of a directory. Anyone reading or changing this page is misled about what the field contains. I want the label and field, and their layout constraints, named after what they really show. The page should look and behave exactly as it does now. This is a naming cleanup only.

Today `WalletLocationPage` has a private `LWLabel dirLabel` and a private `LWTextField dirField`. In `initializePage`, `dirField` is filled from `wallet.getPkcs11Token()`. In the content-panel builder, `dirLabel` takes the text of message "1829" and `dirField` is made non-editable. Each gets its own `GridBagConstraints`, and the label is tied to the field with `setLabelFor`. The data source is clearly the PKCS#11 token, while the sibling field `fileField` holds `getPkcs11Library()`. So the "dir" naming is probably left over from an older layout where this row showed a wallet directory.

The problem is naming only: the behaviour is fine. The mismatch costs anyone working on this page time, and it invites mistakes. Someone might try to put a path into that field, or look for directory handling that doesn't exist. I'll rename the label, the field, and the two local constraint objects (`dirLabelC`, `dirFieldC`) to token-based names. That keeps the naming consistent across declaration, layout and population.

I'm not touching any behaviour. The anchor, fill, insets, weightx and gridwidth values stay the same, and so do the message key "1829" and the `setEditable(false)` call. The only alternative would be a comment noting that "dir" means token. That keeps the misleading names and saves nothing, since both members are private and the rename stays inside this class. Because they are private, no other class can reference them. I still need to search the rest of this file for any remaining use of `dirLabel` or `dirField`, for example in the action or text listener methods or in a save routine. One I miss would stop the compile, so the compiler will catch it anyway.

Edge cases are minimal. The visible label text comes from the message catalogue, not from the member name, so users see no change. Whether message "1829" itself still says "directory" is worth a separate look, but that lives in the resource bundle, not here. The field stays non-editable, so there is no input path to keep working.

For testing, there is little logic to pin down. A check that building the page and calling `initializePage` puts the wallet's PKCS#11 token value into the token field, and the library value into `fileField`, would guard against the two rows getting swapped later. Beyond that, a successful compile and a quick visual check that the layout is unchanged should be enough.